The page color screen no longer fits the shared page-screen base class, whose hooks and helpers have been renamed; the crop and main page screens are being moved over at the same time. The color screen also still calls the old app-preference and page setters for color mode and strong shadows. It needs to be brought in line so the project builds and the screen behaves as it does today. Picking a color still remembers it as the default and reprocesses the page. Cancel still undoes both rotation and color together. Changing only strong shadows still just refreshes the preview.

Today DocPageColorActivity overrides onPageLoaded, initViews, updateViews and onPageRefresh, and reaches the image through pageView. It checks readiness with isPageReady and edits pages through runOnPage. When a page loads with an intent, it captures the initial color, strong-shadows flag and orientations, the last by filling initOrientations with saveOrientations(array). Cancel hands that array to restoreOrientations and then reapplies the initial color. A real color change stores the defaults through app.setDefaultPageColor and app.setDefaultStrongShadows. It then wraps page.setColorMode and setStrongShadows between beginChange and endChange.

The base class PageIntents now has different names for all of these. The load hook is applyIntentOrientations. View setup is bindButtons, the refresh is refreshPage, readiness is canEditPage, and the bound-page hook is onPageBound. The holder field is pageHolder, and page iteration is forEachPage. Reading and writing an orientation snapshot is getOrientations and setOrientations. The old bracket is saveOrientations() before the edit and commitPage() after it. The app's preference setters are setProcessingMode and setStrongShadows, and the page's color setter is setProcessingMode. The crop screen is being moved over the same way, so this screen has to follow or nothing builds.

I am updating the subclass rather than keeping the old names as shims in the base class. The crop and main screens are already moving to the new names, and two sets of hook names on one base class would invite overriding the wrong one. The no-argument saveOrientations is easy to confuse with the old array-filling one. So at load time I must use getOrientations(initOrientations) to take the snapshot. In the color-change path I must use saveOrientations() followed by commitPage(). Getting these swapped would either overwrite the cancel snapshot or skip reprocessing.

Some things should stay as they are. The initial values are captured only when the intent is non-null. Reading the current mode still goes through page.getColorMode. Cancel must still call setOrientations before applyPageColor, so rotation and color are undone as a pair. When pageColor is -1, only forceStrongShadows runs followed by refreshPage. That path must not touch the stored defaults or call commitPage. onPageBound still resets the DocImageView after calling super. In onClick, readiness is checked once and gates the cancel action.

A test should open the screen with an intent, rotate, change the color, then press Cancel. It should confirm that orientation and color both return to their initial values. It should check that picking a color updates the app's processing mode and strong-shadows preferences and reprocesses the page. It should also confirm that toggling shadows with no color selected leaves the preferences untouched and only refreshes the view.